PicSizeConfig still gets its Wi-Fi status from the old ServiceRegistry device-info service. Other UI-library classes are moving to the newer utility registry. PicSizeConfig should ask that same source whether the device is on Wi-Fi, so one network answer drives picture sizing. Its behaviour should not change.

Right now applyNetworkSettings asks ServiceRegistry.getDeviceInfo().isWifiConnected(). When that is true it resets listPicSize to 0, so getListPicSize recomputes from the new base size, and it sets wifiMode to true. Nearby classes such as SaveImageHandler and TabImageInfo are being moved from ServiceRegistry helpers to UtilRegistry equivalents. If PicSizeConfig stays on the old device-info call, network detection for image sizing could drift from what the rest of the library uses. So I'll switch the check to UtilRegistry.getDeviceUtil().isWifi() and import app.util.impl.UtilRegistry.

The ServiceRegistry import stays, because other code in the file may still use it; I need to check that before any cleanup. The branch bodies stay as they are. I should confirm that isWifi() treats "connected over Wi-Fi" the same way the old call did. A test should check that on Wi-Fi, listPicSize goes back to 0 and wifiMode becomes true, and that the non-Wi-Fi path behaves as before.